The floor map's location-map build step cannot be started from the Java floor map view model. The view model constructs it with a continuation argument and launches it as a suspending block over a coroutine scope, and the class offers neither form. Its session lookup and its final space-loading call also do not line up with the session cache and the space loader. The map should build and load its spaces when the view model starts it.

BuildLocationMapContinuation is a plain class with a no-argument suspend operator invoke(). It clears viewModel.loadingState, reads the session cache from viewModel.analytics and takes userLocation from memberLocationId(). The Java view model launches it through a three-argument constructor that ends in a Continuation, and it treats the object as a suspend function of CoroutineScope. So the class has to implement suspend (CoroutineScope) -> Unit, forward invoke(scope) to the existing invoke(), and accept and ignore the continuation in a secondary constructor. I prefer this to rewriting the Java launch site, and the same shape is probably needed for LayoutMemberLoader and the other launched blocks. The session lookup becomes currentOrganizationId(), which is probably the accessor the cache really exposes; I still need to confirm that is the id the map filter expects.

At the end the class calls LoadSpacesSuspend(viewModel, result).invoke(), but LoadSpacesSuspend is a Java body that is a suspend lambda over the scope and has no such call. I plan a private extension that opens a coroutineScope, casts the object to suspend (CoroutineScope) -> Any? and invokes it, which keeps the existing call site. A test should launch the class through the Java-style constructor and check that the loading state is cleared and the spaces load.